When the viewer and the layout wizard run as standalone applications, only our own helper guards parameter lookups. Any direct getParameter call fails without an applet context. Every parameter lookup should simply return null outside a browser, whoever makes it.

Today makeContentPane reads HTTPHost, HTTPPort and HTTPExt through a private param helper. It returns null unless inAnApplet is set, and otherwise delegates to getParameter. That guard only covers callers who know to use param. As far as I know, the inherited Applet.getParameter has no stub to consult when main builds the applet by hand, and it fails there. So any code that calls getParameter directly on this applet is probably exposed. That would include the container or future additions.

Rather than keep a private wrapper and hope everyone uses it, I'll make getParameter itself the guard. The override returns super.getParameter(name) when inAnApplet is true and null otherwise. makeContentPane then calls getParameter directly. The null-for-missing contract the comment describes stays the same. LayoutWizardApplet has the identical helper and needs the same treatment. A test should check that with inAnApplet false, getParameter returns null for any name, including ones like HTTPHost1, BaseDir and FTP, rather than throwing.